The two-player game's panel now hosts the online room's player list, but the step that fills that list still expects the old invite view and room objects. The list should load into the game panel, and its invite button should trigger the game menu's action.

Right now kind 5 in TaskRunnable3 casts its target to InviteView and its extra to Room. It checks that the generation still matches requestId and that panel is visible, then inserts rows into listLayout just before the last child. It also adds an invite button, built with InviteView.inviteIcon, whose click goes through ClickDispatcher kind 28 with the room. Since the list now belongs to the new game panel, whoever posts kind 5 probably passes that panel and the reset runnable instead, so the old casts would fail.

The new panel exposes the same names: listLayout, requestId, panel, createParams, and the static inviteIcon. That means I only change the cast types and the icon reference, and I keep the body. This is simpler than adapting the old view. The extra becomes the reset runnable that ClickDispatcher kind 28 handles.

I still need to check createButton on the new class, the callers that post kind 5, and any remaining InviteView users. Tests should pin down four things: a stale generation is ignored, a hidden panel gets nothing, new rows land before the last row, and clicking the button runs the reset.